The generated binding for exhibit list items calls its data-binding base class through single-letter method names (c, j, h, a, g, b) that are unclear and do not match the library's ViewDataBinding API. Its @Override methods probably do not override anything real, so the class likely fails to build, or never hooks into the framework's rebind cycle. Item logos and names should bind exactly as before, with the class using the standard data-binding method names like the other binding classes in the project.

Right now ExhibitListItemBinding tags its root with c(root). invalidateAll sets mDirtyFlags to 0x4 and calls j(). h() reports whether the dirty flags are non-zero. The item setter ORs in 0x1, calls a(26), then super.j(). a(int, Object, int) always returns false. g() reads the flags and, when either bit of 0x5 is set, hands the item to ImageBinder with a placeholder from b(this.logoImage, R.drawable.companylogo) and to TextBinder for "name". The logic is fine, but these names do not line up with the base class, so I map each call by its role. c is setRootTag, j is requestRebind, h is hasPendingBindings, a(int) is notifyPropertyChanged, g is executeBindings and b is getDrawableFromResource.

The trap is the overloaded a. The one-argument a(26) is the property notification. The three-argument a is the onFieldChange override. I must not fold them into one name. I also keep the explicit super. on requestRebind in the setter. I could add alias methods with the short names to a shared base, but we don't own ViewDataBinding, and wrappers would hide whether the overrides really bind to the framework. Renaming to the real API is the honest fix.

The dirty-flag values, the 0x5 condition and the pass-through of a null item all stay the same. ExhibitEntityBinding needs the same treatment, including its contained include bindings and their hasPendingBindings checks. The remaining bindings still need a look. A test should set an item and check that hasPendingBindings is true. After executing the pending bindings it should be false, with the name text bound and the companylogo placeholder passed to the image binder.